The undo/redo edit that remaps voice numbers on masters (patterns) still builds against the old pattern model and the old edit base class. The rest of the editor now works with the new master classes and the common undo command type, so this edit cannot take part in the undo stack alongside the other remap edits. It should work on the new master objects and keep the same behaviour: only selected masters in mode 0 whose bank is 8, 9 or 10 are remapped, and undo and redo restore exactly the bank and number that were there before.

Today BankRestoreEdit extends SynthEdit and reads each tone through the old Pattern accessors: getType for the bank byte, getGroup for the mode, getIndex for the voice number. In the constructor it folds bank and number into one value, index plus (bank − 8) times MotifData.getVoicesPerBank(), and stores -1 for any tone that is unselected, not in group 0, or outside banks 8 to 10. Undo unfolds the saved value back into bank and number. Redo folds the current fields, looks the result up in newValues, and writes the new value back unless the table holds -1. Either way it collects the touched tones in a ChangeSet.

The need is that the master model has moved to motif.master.Pattern and the undo base is now UndoableCommand. The new Pattern exposes its common bytes as getField1, getField3 and getField4, and I have to map onto those carefully. The new class also has its own getType, which by its documentation returns common byte 0, the mode, and not the bank. If I kept calling getType I would read the wrong byte, and in the constructor its int result assigned to a byte would not even compile. So the bank becomes getField3, the number getField4, and the mode check becomes getField1. The setters change the same way in both undo and redo. The collection of changes becomes a PatternCollection, because ChangeSet belongs to the old model.

I considered keeping SynthEdit and only swapping the pattern imports. But the other edits in this family are moving to UndoableCommand, and the editor code that builds these edits now imports app.edit.BankRestoreEdit directly. A mixed base class would likely not fit the undo stack they share. The arithmetic and the -1 conventions stay exactly as they are, and so do the comments explaining the fold: with 128 voices a bank, bank 9 and number 5 give 133. Both unfolded results are still cast to byte, which holds because the bank stays between 8 and 10 and the number is below the voices-per-bank count. The SynthObject import may no longer be used once changes has a new type, so that needs a look. So does whatever the rest of undo and redo does with changes after the loop: it probably hands the collection on for a change notification, and that call has to accept a PatternCollection.

For edge cases, a -1 entry in newValues must leave the tone's bank and number alone but still add the tone to the changes. Tones with a saved value of -1 must not be touched at all by undo or redo. That covers masters in mode 1, masters outside banks 8 to 10, and masters that are not selected.

A test should build masters on a synthesizer data set and run the edit through an UndoManager. Redo should move a mode-0 master at bank 9, number 5 to the bank and number its table entry names. A mode-1 master with the same bank and number should stay unchanged, and so should a master whose table entry is -1. Undo should then give back exactly the earlier fields, and a second redo should give the remapped fields again.